The splash callback is hard to read. It copies the first detail's image into a temporary `mtImg` and then into a final `curSplash`. Its reload check casts plain strings to `CharSequence` for no reason. Its failure handler takes parameters named `s` and `str`. I want the callback to read cleanly with the same behaviour: the same reload decision, the same logging and the same call to load the splash.

Right now `SplashCallback.onSuccess` handles the response for position "2". It declares `mtImg`, fills it from `details.get(0).mtImg` when the details list is non-empty and the first entry is not null, and then copies it into a final `curSplash`. I can assign straight to `curSplash`. It is never captured by a lambda or an inner class, so it does not need to be final. The condition returns early when the current URL is non-empty and equals `lastSplash`, or when both are empty. Otherwise it calls `GameUiManager.loadAndSaveSplash`, which also runs when the current URL is empty but the last one was not, so the old splash gets cleared.

I will keep that boolean exactly as it is and only drop the `(CharSequence)` casts. `TextUtils.isEmpty` already takes a `CharSequence`, so a `String` passes without them. Reshaping the logic could change which cases reload, so I leave it alone. The `onFailure` parameters become `errCode` and `msg`, which matches the log text and the naming in `ExitCheckResponseHandler`. The same cast cleanup applies in `GameUiManager.loadAndSaveSplash`, along with the other renames in `GameUiManager`. Tests should cover three cases: an unchanged URL does not reload, a changed URL reloads, and a removed splash (empty current, non-empty last) still triggers the load so the cached splash is cleared.